On the series details screen, a 422 response whose error body cannot be read or parsed leaves the user stuck: the exception is only printed and the screen gets no callback at all. The screen should instead show the generic retryable error. Separately, the check for the "specific" availability period should give the same result on every device locale.

In the 422 branch, SeriesDetailsPresenter reads response.errorBody().string() and parses it with Gson into SeriesDetailsResponse, then calls view.onUnauthorizedDevice with its title and message. If reading or parsing throws, the catch only calls printStackTrace, so the view never hears back and probably keeps its loading state. The other failure paths all end in a view callback, and the final else already uses the generic retryable error. So in the catch I call view.onErrorWithRetry with "Sorry, something went wrong. Please try again." That also drops the comment's note that no callback follows. A null title or message from a parseable body still needs a look, since that path does not throw.

The periodTime check calls toLowerCase() with no locale. Under a Turkish locale an uppercase "SPECIFIC" lowercases with a dotless i and fails equals("specific"). Using toLowerCase(Locale.ROOT) fixes that, and java.util.Locale must be imported if it isn't already. Tests should pin down that a 422 with an unparseable body calls onErrorWithRetry with that message, and that "SPECIFIC" under a Turkish default locale still yields the time range.